In MainActivity, the field that remembers which bottom-navigation fragment is currently on screen is called `temp`. The name says nothing about what the field holds, so anyone reading the fragment-switching code has to trace it to understand it. Rename it so its purpose is obvious, with no change in behaviour.

The private nullable Fragment field `temp` holds whichever tab fragment is on screen. `changeFragment` sets the title, passes `temp` to `switchFragment` as the previous fragment to hide, then stores the new fragment in `temp`. It starts as null, and the first `changeFragment(homeFragment)` in setup relies on that, so the first switch has nothing to hide. The logic is fine. The problem is only that "temp" suggests a throwaway variable when it is really persistent state across navigation selections.

I'll rename it to `currentFragment`, which names what it tracks. I'll also reword the two comments that refer to `temp`: the one in setup about the home tab being shown first, and the one in `changeFragment` explaining the assignment. The field is private, so every use should be within this class, but I'll still grep for `temp` to make sure nothing else refers to it. No behaviour changes: the initial null and the order of the switch and the assignment stay the same. A test, if there is one, only needs to confirm that tab switching still hides the previous fragment and shows the new one.